In the transcoder, the field holding the file we actually write is called outputPath2. It sits right next to an outputPath field that only feeds the "description" metadata. The two names suggest a primary and a backup path, when in fact one is the real destination and the other is just a label. This makes the muxer start calls and the reverse-and-rename step easy to misread. I want the destination field to have a name that says what it is, with the class comments updated to match. Behaviour must not change.

TranscodeImpl keeps the destination in a private field, outputPath2. The constructor sets it from its outputPath parameter. Both muxer.start calls use it: the surface branch and the path that waits for the video format first. finalizeOutput also uses it, writing a reversed copy to the field's value plus "tmp.mp4" and renaming that copy back over it. Separately, this.outputPath, when non-null, is only passed to muxer.setMetadata as "description". The trailing "2" is what goes wrong. A reader sees two "output paths" and cannot tell which one the muxer writes to without tracing both. The class Javadoc and the finalizeOutput comment repeat the opaque name.

I'm renaming the field to targetPath. It reads as "where bytes go" and is clearly distinct from the metadata value. I considered swapping the roles, so that outputPath becomes the destination and the metadata field gets a new name. I'm not doing that, because this.outputPath is probably declared in or shared with BaseEncoder, and renaming it would spread the change beyond this class. A local private field is the low-risk thing to rename. This fits the parameter and local-variable renames going on elsewhere, such as arg0, paramInt and z becoming descriptive names.

The one subtle spot is the constructor. There the parameter outputPath shadows the field of the same name, so the assignment must keep reading the parameter into targetPath and must not touch this.outputPath. Every other reference is a direct substitution. That covers the two start calls, the three uses in finalizeOutput, and the Javadoc text in the class header and on finalizeOutput. Because the field is private, nothing outside the class should need to change, though a quick search for the old name is still worth doing in case reflection or logging strings refer to it.

This is a pure rename, so a test only needs to confirm that behaviour is the same. A transcode should still produce its file at the path passed to the constructor. When reversal runs, the temporary "tmp.mp4" sibling should be gone and the final file should sit at that same path. The description metadata should still carry this.outputPath when it is set.